The accessor on the application context that returns the currently logged-in user is called `getUser_2`. That name doesn't say what it returns, and the `_2` suffix invites confusion. I'd like it renamed so it clearly means "the logged-in user", and every caller across the app updated, with no change in behaviour.

Many screens and utilities call `AppLoader.applicationContext.getUser_2()` to get the stored user. Examples include the settings screen's `initView`, its list click handler, login routing, the web views that add the `Norvaren-Token` header, and the token check. The `_2` suffix is unclear. It probably suggests another user getter exists, which makes each call site harder to read and easy to mix up. I'll rename the accessor to `getLoginUser` rather than add an alias beside the old name. Keeping both would leave the confusing name in use.

Every caller has to move in the same change, or the build breaks. The definition on the application context also needs a look and a rename, and so do any callers in files I haven't gone through yet. Each call site keeps its existing null checks and usage exactly as they are. That includes the settings click handler, which calls the getter and ignores the result.

A test should pin down two things:
- No reference to `getUser_2` remains.
- Behaviour is unchanged: with no stored user, the new getter returns null and the login-redirect paths still fire; with a stored user, it returns that user.